The API model classes mark their JSON keys with an annotation type named `c_2` from a package called `xr`, whose meaning is unclear from its name. ThirdRootOptions and the request and response models should instead use Gson's standard field-naming annotation, with every wire key string kept exactly as it is. The models become readable, and field naming depends directly on the JSON library that does the mapping.

Right now every field in ThirdRootOptions, such as checkRootPaths, activateMagiskKiller, the RootStatus fields and the two boxed Booleans, carries `@c_2(value = "...")`. Nothing in the name says what it does. Across the model package it plays the role Gson's SerializedName plays, so I'm swapping the import for `com.google.gson.annotations.SerializedName` and renaming each use. The key strings stay character for character, including odd casing like "pMCommandStatus" and, in other models, "POstId". The server contract depends on those exact keys, so this is a rename only and must not normalise them. I'm keeping the `value =` form where it already exists, to keep the change mechanical. The boxed Boolean defaults of null and the Java defaults for the other fields are untouched.

The same swap applies to every model still importing `xr.c_2`, including the Kotlin data classes. There the use-site targets such as `@field:` need to stay as they are, so the annotation still lands on the backing field. The LoginHuaweiRequest doc comment names the annotation, so it needs updating too. Once nothing references `xr.c_2`, I need to check whether it can be removed and whether Gson treats it as an alias of SerializedName. If Gson doesn't recognise it, payloads would change from field-name keys to the annotated keys. A test should serialise ThirdRootOptions and a few requests and assert the exact JSON key names.